The common module's callback response type is now called ResponseData rather than ResponseResult. The integral exchange list model still imports and overrides against the old name, so it no longer lines up with StandardCallback's signatures. It needs updating so the integral features keep working.

IntegralParadiseModelImpl fetches the exchange list through ApiClient.getExchangeList with an anonymous StandardCallback. It overrides onResult, which maps result.getResult() to IntegralExchangePageBean via JsonHelper, and onFailure, which calls super.onFailure and then forwards the server message. Both overrides take ResponseResult, imported from com.u1city.module.common. Once the framework's callback works with ResponseData, these methods stop being overrides. With @Override in place that is a compile error, not a silent change in behaviour.

The fix is only a type rename: switch the import and both parameter types, and leave the bodies alone. getResult() is probably still on ResponseData, since the other callers keep calling it, but that is worth checking. The same edit is already in place in IntegralDetailModelImpl, IntegralTaskPresenter, IntegralRecordPresenter, SignInPresenter and IntegralExchangeProDetailModelImpl. A build, plus a check that parsing and failure forwarding behave as before, covers it.